The input types' marshal methods no longer fit the Apollo writer API, whose write calls can fail with an I/O error, so the cart item input and the other generated inputs do not build. They need to build again and serialize as before, with write failures reaching the caller.

The anonymous InputFieldMarshaller in this class declares marshal(InputFieldWriter writer) with no checked exceptions. It always writes sku with writer.writeString, and for image it either omits the key, writes an explicit null, or calls the nested marshaller. The InputFieldWriter methods, and probably the InputFieldMarshaller.marshal contract itself, declare IOException, so this override cannot call them without handling or declaring the exception. I could catch IOException inside marshal and wrap it in an unchecked exception, but that hides a real write failure from a caller that already deals with I/O and departs from the interface. So marshal should declare throws IOException, and java.io.IOException has to be imported. That also covers the nested image marshaller call, which can throw too.

The same signature change is needed in every input type and in query variable marshallers, such as RefreshTokenInput, SkuInput, RegisterInput and GetCollectionLabelQuery. The remaining files still need a check. A test should confirm that sku and the three counts are always written, that image is left out when image.b is clear, and that an explicit null is written when image.b is set and image.a is null. It should also confirm that an IOException thrown by the writer comes out of marshal unchanged.